Loading a map from the bundled resource data sometimes reads the wrong map or garbage layer data, both when a level loads and when the map index is used later. Skipping over the earlier maps must always land exactly at the start of the requested map's data.

Both loaders open a DataInputStream over a resource and read a short array of per-map sizes. They then call skip() once for each map before the wanted one, and then readLayers(). InputStream.skip() may skip fewer bytes than asked, and resource streams on some devices often do this. Its return value is ignored, so the stream can be left partway through an earlier map, and every read after that is misaligned.

DataInputStream.skipBytes() loops internally until the count is consumed or skip() returns zero, so it is the direct fix on a stream that is already a DataInputStream. I could write my own loop around skip(), but that duplicates what skipBytes() already does. The offsets are shorts, so a negative size would be a data error either way. I make the same change at both call sites. A test should load each level index, including the last, and check that the layers and mapWidth match the expected data.